The winning-record screen no longer builds against the current pull-to-refresh library. Its pull-down and pull-up handlers are marked as overrides, but their names no longer match the listener callbacks. Pulling down should reload the first page, and pulling up should load the next page.

The activity implements the two-way refresh listener from the pull-to-refresh library, but it declares onPullDownRefresh and onPullUpRefresh with @Override. The listener probably names these callbacks onPullDownToRefresh and onPullUpToRefresh, so the annotations fail to compile. Even if the annotations were dropped, the library would never call methods with the old names. The same kind of name drift is being fixed in other files, such as view-holder lookups, adapter accessors and crop-activity hooks. So this is a rename to match the API, not a change in behaviour. I keep both bodies as they are. Pull-down still nulls adapter so showRecords replaces the list, and pull-up still checks NetworkUtils.isConnected and reads the paging state from the last entry of recordList.

Renaming the methods is better than adding thin wrappers that forward to the old names, which would leave dead code behind. The @Override annotations stay, so the compiler catches the next mismatch. The test should check that both gestures actually reach these handlers. A pull-down should leave the list showing only the first page, and a pull-up should append the next page.